PaymentMethod2 and its neighbouring model classes check constructor arguments and compare fields through helpers on a class called ib.k_2, whose single-letter methods f and a say nothing about what they do. Anyone reading the constructor or equals has to go and find that class to learn whether a call is a null check, an equality test or something else. These checks should use the standard, well-known Kotlin runtime helpers, so the null checks and field comparisons can be read at a glance. Behaviour should not change: the same parameters are still checked and the same fields still compared.

Today the PaymentMethod2 constructor calls ib.k_2.f on id, walletId, name and provider, passing each parameter's name as a string. In equals, ib.k_2.a compares id, walletId, name, provider, paymentMethodMetadata, paymentMethodState, maxRegistrations and remainingRegistrations. priority and the enum type are compared directly with !=. From the call pattern, f is probably a null check on parameters and a is probably a null-tolerant equality. But the names k_2, f and a are unclear, and that hides intent in a class whose whole job is holding data.

The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments in the same order: the value and its parameter name, or the two values. So each call site swaps over one-for-one, with no reshuffling. The same substitution runs through PaymentMethodState2, BookingRequest and the StartedState, ExternalInteraction and ProcessStarted equals in PaymentViewModel. The related odd names go too: ib.l_2 becomes kotlin.jvm.internal.Lambda for the mapper, reducer, cleaner and success-handler classes, and ib.f_2 becomes DefaultConstructorMarker in BookingRequest's defaults constructor. BookingRequest imported k_2, so it gets an Intrinsics import. This file referred to ib.k_2 fully qualified, so I keep the fully qualified form here, as PaymentMethodState2 does. I'd rather not hand-roll Objects.equals or explicit null throws. That would change exception types and messages compared with the Kotlin helpers, and it would make this class read differently from its siblings.

Nullable fields are the edge cases. maxRegistrations and remainingRegistrations are Integer, and the metadata and state objects may be null. areEqual treats two nulls as equal and null versus non-null as unequal, which is what the comparisons need. The != checks on priority, the boolean flags and type stay as they are. After the sweep I need to search for remaining references to ib.k_2, ib.l_2 and ib.f_2, including in files I haven't touched. Only then can I judge whether those classes are still used. hb.n_2 on StateReducer is a separate unclear name, and I leave it alone for now.

A test should pin down that building a PaymentMethod2 with a null id, walletId, name or provider throws, and that the message mentions the parameter name. equals should hold for two instances built from identical arguments, including ones where both Integer fields are null. It should fail when any single compared field differs, and when one side has null and the other a value. A similar check on PaymentMethodState2 and BookingRequest would cover the sibling classes.